The form group classes alias `formRoot.node` under different local names in `buildRef`. Here it is `_____node`; elsewhere it is `n`, `na`, `node2` or `aNode`. This makes the generated wiring hard to read and compare across groups. One consistent name is wanted, matching the `attr` convention.

In this group's `buildRef`, `formRoot.attr` is bound to `attr`, and `formRoot.node` is bound to a local with the unclear name `_____node`. That local is used only to target `ActionSend(…[193], "Set", …)` inside the restriction that checks `IsEvalOn(1)` and `ExprAnythingIn` on `attr[194]`. Sibling groups do the same job with `n`, `na`, `node2` or `aNode`. So the same idea reads differently in every file, and grepping for node references across groups misses cases.

I'll rename the local to `node` everywhere it is used, and make the same rename in the sibling group and page classes, including comments that mention the old names. The rename is purely lexical. The indices and the event names stay unchanged, so behaviour should be identical.

I still need to check that no class has a field or parameter called `node` that the local would shadow. A build plus the existing form tests should confirm nothing changed.